NetworkProbe checks for the ACCESS_FINE_LOCATION permission through a compat.PermissionCompat helper before calling getAllCellInfo. The probe should use the standard AndroidX permission check instead of this project-local wrapper. Its behaviour stays the same: skip the fresh cell list when the permission is not granted.

Right now, on SDK 30 and above, NetworkProbe calls PermissionCompat.checkSelfPermission(context, "android.permission.ACCESS_FINE_LOCATION"). It fetches telephonyManager.getAllCellInfo() only when that call returns 0, which is PERMISSION_GRANTED. Otherwise it takes the else branch. The helper comes from a compat package that duplicates what androidx.core.content.ContextCompat already offers with the same signature and the same return convention. I'll switch to ContextCompat.checkSelfPermission and replace the import. The sdk >= 30 guard, the comparison against 0 and the fallback branch stay as they are.

I still need to look at whether anything else in the project imports compat.PermissionCompat. If nothing does, the class can go. I also need to confirm that the androidx core dependency is on this module's classpath. A test should pin down both paths: a granted permission on SDK 30+ reads getAllCellInfo, and a denied one takes the else branch.